DaoInsertLambda and many other classes import Function1, Function0 and SQLiteConnection from bare packages like functions and sqlite, which are not where these types live. Those references should resolve to the real Kotlin function interfaces and the AndroidX SQLite connection type, so the code compiles and interoperates with Room-generated DAOs.

DaoInsertLambda implements Function1 and is a connection callback. It passes the captured DAO (PartsDataDao_Impl or ZalmeNixDao_Impl, chosen by kind) and the entity to that DAO's helper. Right now it takes Function1 from a package called functions and SQLiteConnection from one called sqlite. The DAO implementations and whatever invokes this lambda probably expect kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. A lookalike type with the same simple name either fails to resolve or fails to match those signatures. So the fix is to change the imports to the fully qualified real packages and leave the class body alone.

I am not adding shim types under functions or sqlite, because that keeps the mismatch in place. The same prefix problem shows up across the codebase. Other files also import from functions, app.kfunc, sqlite, animation, unit and prefetch, and their Function0, Function1, SQLiteConnection, AnimationVector, Density and PrefetchRequest imports need the same rewrite. Before calling it done, I should probably grep for any remaining bare imports. The real test is a successful compile, plus one check that this lambda still calls the correct DAO helper for each kind.